The view models import BaseView and BaseViewModel2 from several different packages, and they name their lifecycle hooks inconsistently (initialize, init, restore, attach, save, clear). The LE build-PDF view model should follow one shared base contract, so that its holder drives it the same way as every other screen.

LEBuildPDFViewModel currently imports BaseView from app.mvvm. Its creation hook is named initialize, and attachView casts the incoming view to ProgressIndicatorA. The new app.mvvm.BaseViewModel2 takes a BaseView from app.view and declares onCreate(Bundle, Bundle) as the hook the holder calls once. If the old name stays, the @Override on initialize no longer matches anything, and the class does not compile. So I rename it to onCreate and keep its body, with includeAnswers false and includeExplanations true. The import moves to app.view.BaseView. The cast targets the screen-specific view interface, LEBuildPDFView, so that its methods can be reached through view. The unused ProgressIndicatorA import goes.

The early return when view is null after super.attachView stays. The other view models get the same treatment: onDestroy, onSaveInstanceState and attachView become the common names. The rest of the project still needs a check for callers of the old method names. A test should check that onCreate sets the defaults and that attaching a view of any other type fails with a ClassCastException.